Several Robolectric test classes each carry their own private copy of the same helper that collects the messages ShadowLog captured under a tag. Those copies are UnityPlayerActivityTest's messages and the logs methods in C2STrackingManagerTest and C2SModulePromotionTest. I want one shared way for tests to read captured log messages per tag, oldest first, so the suites stop drifting apart and new tests don't paste it again.

Today TestApp only knows how to launch the app from a clean state. It clears C2SModule.modules, nulls the C2STrackingManager and GooglePlayServicePlugin singletons, and builds UnityPlayerActivity from the launch intent. Each test class separately loops over ShadowLog.getLogsForTag(tag) and copies item.msg into a list. The three copies are identical apart from their names and visibility. TestApp is already the shared fixture every test leans on, so it is the natural home for a public static logs(String tag). I prefer that over a base test class, which would force inheritance on tests that may not want it, and over making one test's helper package-visible for the others to borrow. The result stays a plain List<String> in log order, so callers that use subList, indexOf or contains, or compare against Arrays.asList, keep working unchanged.

TestApp needs ArrayList, List and ShadowLog imports. While there, I'll tidy the fully qualified java.util.List cast in launch to use the import. Each test then calls TestApp.logs(...) and drops its local copy. Some of those classes probably have ShadowLog or collection imports that become unused, and that is worth a look. No new test is needed. The existing assertions on the Unity, Mercury, Adjust, MAT, Partytrack, Offerwall and C2STrackingManager tags already exercise the shared helper and must still pass.